The picture-picker request code is written as a bare 10007 in several activities, including the personal-info screen's onActivityResult. If one place changes, the others silently stop handling the result. The value should come from one shared definition, so the launch and result checks always agree.

In PersionalCenterInfoActivity, onActivityResult treats a result as a chosen picture only when requestCode equals the literal 10007 and resultCode is Activity.RESULT_OK. It then reads the "imageDatas" TImage list and logs each original path. The same literal sits in CompanyInfoSelfActivity's startActivityForResult and result check, and in CommunityPublishActivity's switch. Nothing ties these copies together. I want one named constant in IntentConfig, CODE_REQUEST_CHOOSE_PICTURE_RESULT, which keeps the 10007 value. A constant local to each class would not fix the drift.

The constant has to be a compile-time final int, because CommunityPublishActivity uses it as a switch case label. Behaviour should stay the same as long as its value stays 10007. The place that launches the picker for this activity still needs a look, to make sure it passes the same constant. The comments that mention 10007 should name the constant instead. A test should pin down that a RESULT_OK result with this request code still reaches the image-handling branch.